Some names still carry labels from older features and no longer describe what they do. The gesture listener inside the toast view is called "Breaktime", and the eye-care screen's start/stop method is named after "glance". Both should be renamed to match their purpose so the code reads accurately.

ToastView builds a GestureDetectorCompat around an inner listener class called BreaktimeGestureListener. That listener extends SimpleOnGestureListener and dismisses the view on a double tap through removeSelf(). The "Breaktime" name does not fit a class that only serves this toast view. The layout is also still named break_time_dialog, but I'm leaving resource names alone here. I'll rename the class to ToastGestureListener and update the one place the constructor creates it. The class is package-private and nested in ToastView, so other references are unlikely, but I'll grep for the old name to make sure.

In EyeCareActivity, toggleGlanceService starts or stops the eye care service. I'm renaming it to toggleEyeCareService and updating its three call sites: the two branches in the click handler and the canDrawOverlays check. The stale "glance/overlay" comment also needs rewording. Behaviour shouldn't change at all, so a compile plus checking that double tap still dismisses the toast and the toggle still flips isRunning is enough.